In the live stream fragment, two local animation variables that hold expand animations are named as if they collapse things: the one for the sub-menu and the one for the match status panel. This misleads anyone reading or maintaining the menu and status toggling code. They should be renamed so the names match what the animations do, with no change in behaviour.

In the sub-menu toggle, the code makes subMenuLayout visible and then builds an animation with menuAnimFunction.expand(subMenuLayout, 500), yet stores it in a local called collapseMenu. Similarly, when batsmanDetailLayout is hidden and matchStatusLayout shown, AnimFunctions.expands(matchStatusLayout, 1500) goes into collapseBg2. Both names say the opposite of what happens. This probably comes from copying the neighbouring collapse branches, and it makes the toggle logic harder to follow. I'll rename them to expandMenu and expandStatus.

The fix is purely local renaming. Each variable is declared and used only within its block, so nothing else in the file or project refers to it. I'm not touching the animation helpers, the durations, the visibility changes or the toggle flag batsmanDetailToggle, so behaviour stays the same. No new test is needed beyond confirming the fragment still compiles and that the menu and status panel still expand when shown.